The view-ID holder `ViewIds` is imported from several packages: `ids`, `views` and `com.bratevan.latam.R.ViewIds`. It should come from one place. The chart categories list binding still reaches its ids through `R.ViewIds`, and it needs to resolve its category, percent and value views through a reference that keeps compiling after the consolidation.

Today the binding's bind method looks up three `BratevanTextView` children (category, percent and value) via `ViewBindings.findChildViewById`. The ids come from `R.ViewIds.category`, `R.ViewIds.percent` and `R.ViewIds.value`. If any lookup returns null, it breaks out of the `missingId` block with `id` naming the missing view. Across the project, `ViewIds` is being moved to a single `app.ui.ids.ViewIds`, so the nested `R.ViewIds` reference is probably going away and this file would stop compiling.

The other bindings switch their import to `app.ui.ids.ViewIds`. Here I point straight at `R.id` instead, because these are ordinary layout ids and this class already imports `R`. That keeps it independent of the holder's new location. The lookup order and the null checks stay the same, so the first missing view still ends the block. I still need to confirm that `R.id` really declares category, percent and value. A test should inflate the layout and check that all three views bind. It should also check that removing one child reports that child's id.